The app singleton's field is being renamed across the project, and the expandability check in this factory still reads it under the old name, so it will stop compiling. Those reads feed locals that are never used. The factory should build again, and expandability must behave as before.

For kinds 1 and 2, isExpandable assigns MpdStandaloneApp.INSTANCE to a local (application, then application2). It then asks WidgetHelpers.getClient().isRadioAllowed() and returns its negation. Neither local is read, and the class import exists only for them. Other loaders and bindings are moving from INSTANCE to the lowercase name. Once that lands, these two lines no longer compile. I could rename them to match, as the other files do, but that keeps dead assignments alive. Deleting both locals and the now-unused import is simpler and leaves the return values untouched.

The one behavioural difference is that reading the static field here no longer forces MpdStandaloneApp's class initialization. The application object is probably initialized long before any list item is asked whether it expands, but I should confirm nothing depends on this path to trigger it. A test should check that kinds 1 and 2 return the negation of isRadioAllowed for both true and false, and that the default branch gives the same result as before.